When a sound loops a set number of times, each new repeat creates a fresh media player for channel 0, but the player that just finished is never released. Every repeat leaks a native player. The finished player should be released before the next play starts. Separately, the retry-dialog choice set by dialog callbacks should be reliably seen by the polling code.

In onCompletion, when the count soundLoopCnt drops but stays above 0, the code calls mediaPlayer_set(0, playSoundNo[0]) and then mediaPlayer_play. A test shows that mplayer[0] becomes a new object after completion, so the old instance is simply dropped and never released. Calling stopSound(0) first should stop and release channel 0 before it is replaced. I am using the existing helper instead of calling release inline so the teardown goes through one path. I still need to confirm that stopSound resets no state the replay depends on, such as audioState or playSoundNo. The test should check that the finished player reaches END while the new one is STARTED, and that the final completion still leaves audioState[0] at 0.

Separately, dialogSelect is written by the dialog callbacks and polled by showretryhttpdialog. The comment says 0 means no choice yet. These probably run on different threads, so without volatile the polling loop may never see the change. Making the field volatile is enough for a single int flag.